The genre list screen still refers to the theme and to its list and database types through an older theme location and names that are unclear to read. The other list screens are moving to the project's theme helper and to the readable Realm and list-animation class names. GenreFragment should follow the same pattern, so it keeps compiling with them and applies the theme the same way. Its behaviour should not change: genres still load and fade in as before, the top shade and background follow the current theme, and the empty-state text uses the theme's main text colour.

Right now GenreFragment statically imports currentTheme from utils.ThemeManager and reads getPrimaryTextColor and getTopShadeColor from it. Its query result is typed as io.realm.cd, and the list animation wrapper is com.b.a.a.a.a, attached with a method called a. The sibling screens (PlaylistFragment, AlbumActivity, MostPlayedPlaylistActivity) already use ThemeHelper.currentTheme or are being moved to it. There the accessors become getTextColor, getShadeColor and getHeaderColor, the query types become RealmResults and Sort, and the wrapper becomes AlphaInAnimationAdapter with setAbsListView. If this fragment stays on the old names, it no longer lines up with the theme object the others use.

I'll do the same thing here that the sibling files do. I'll switch the static import to helper.ThemeHelper.currentTheme and call getTextColor and getShadeColor. I'll type genreResults as RealmResults<GenreData>, declare wrapperAdapter as AlphaInAnimationAdapter, and bind it with setAbsListView(getListView()). A shim that keeps the old names working would only leave two vocabularies side by side, so I'm not adding one. The other Realm identifiers (bf, bt, realm.b(...).a(), realm.c(...)) have unclear names, but the other files keep them, so I'll leave them alone too.

The refresh logic stays as it is. It clears genres first, then checks genreResults.size() > 0 before copying the list into the adapter, and an empty result still invalidates the adapter instead of updating it. One thing still needs a look. applyTheme keeps calling getBackgroundResource, while AlbumActivity and MostPlayedPlaylistActivity call getBackgroundResId, so I have to confirm the ThemeHelper theme still exposes getBackgroundResource. A check should pin down that the fragment builds, that genres show with the fade-in animation, and that the shade, background and no-genres text colour follow the active theme.